Opening a message in the detail screen crashes when the message's send time is not a plain number of milliseconds. The screen should still open. It should show a formatted date when the value is numeric and otherwise display the send time exactly as the server sent it.

Right now the detail activity wraps model.getSendtime() in new Long(...) and hands the result to a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The formatted string goes into _time. Any string the Long constructor can't parse, such as an empty value or a date that is already formatted, throws NumberFormatException. That exception escapes during setup, so the screen dies before the content view is even looked up. Checking the string for digits beforehand would just repeat what the parser already does, and it would probably miss edge cases like signs and overflow. So I catch NumberFormatException around only the parse, format and setText step. In the catch branch I set the raw getSendtime() string, so the user still sees something meaningful. I also extend the comment to cover that fallback.

One thing to look at is whether getSendtime() can return null. Long's constructor throws NumberFormatException for null as well, so the catch would call setText(null). It's worth a glance at how the TextView handles that.

Tests should pin three cases. A numeric "1000" should still render as "1970-01-01 00:00:01" in UTC. A value like "yesterday" should appear verbatim. An empty string should not crash the activity.